The shared preferences base class and every store built on it read values through methods with numeric suffixes, such as a "2" or "3" tacked onto the string, boolean, int and long getters and onto the method that wipes a store. The suffixes carry no meaning, so callers have to look up which variant takes a default and which does not. I want these accessors to have plain names that say only what type they read or write, and the wipe to have a plain name. Stored values, defaults and logout behaviour must stay exactly as they are.

The base class exposes getString2, getBoolean3, getBoolean2, getInt2, getInt3, getLong2, putLong2 and clear2. The suffixes encode nothing useful. getBoolean3(key) reads with a false default and getBoolean2(key, default) takes the caller's default. getInt2(key) defaults to 0 and getInt3(key, default) takes one. getString2 returns an empty string for a missing key, and getLong2 returns 0. clear2 removes every key in the file. In UserPreferences every getter, toString, the logout sequence and the inner preference classes go through these names, and ServerSettings and CredentialsPreferences do the same.

Nothing is broken at runtime. The cost is in reading the code: a caller cannot tell from the name whether the default comes from the caller or is fixed. Java overloading handles that distinction by itself, so the one-argument and two-argument forms can share a name. getBoolean(key) and getBoolean(key, default) differ in arity, as do getInt(key) and getInt(key, default), so there is no ambiguity at call sites that pass a literal default such as false, true or 0. The string and long getters and putLong have a single form and simply lose the suffix.

For the wipe I'm choosing reset rather than clear. clear is the name of the editor call it wraps, so reset makes the whole-file effect clearer to someone reading logout code. The logout sequence resets most stores through a fresh instance but DebugSettings through its singleton, and the remembered login number is written back after CredentialsPreferences is reset. The rename doesn't alter that order.

There are edge cases in the compiler. The new names are final in the base class, so if any subclass already declares a method with the same name and signature, such as its own getString(String) or getBoolean(String), compilation fails. That needs a look across all subclasses, including ones I'm not touching here. The inner classes of UserPreferences, BooleanPreference and the amount preference, call getInt(key, 0) and getInt(key, defaultValue). Java stops searching at the innermost class that declares a method of that name. If one of those inner classes or its supertypes defines any getInt, the call won't reach the outer instance, so I need to check their hierarchy. isUpgradeBannerAvailable also calls getLongValue, which is a separate method. I'll leave it alone, though it probably overlaps with getLong and is worth a later look.

Every other store that calls the old names has to move in the same step, because the old names go away. That covers ServerSettings and CredentialsPreferences, and probably SystemSettings, SupportDetails, NotificationPreferences, RateUsDetails, SecurityDetails, SpecialEventDetails and DebugSettings, which logout all wipes. A project-wide search for the suffixed names should come up empty afterwards. The public getBoolean(key, default), getInt(key, default) and reset may also be called from outside the preference classes, so those call sites need updating too.

Tests should pin down behaviour that must not move. A missing string reads as "". A missing boolean reads as false through the one-argument form and as the supplied default through the two-argument form, with isEmailShown-style true defaults as the case to check. A missing int or long reads as 0. reset removes keys that were not written through the class. After logout, every store is empty except that CredentialsPreferences still holds login_cached_number.